Two local variable names in the camera service are misleading and make the code harder to read. In the detach cleanup, the loop over the download queue calls each queued item `downloadPath`, though it is an upload photo info object, not a path. In the Sony image-info lookup, the object info is named `mtpObjectInfo1`, with a stray numeric suffix that hints at a second variable that does not exist. The names should say what the values are, and behaviour must not change.

On detach, the service walks `mCameraManager.getDownloadQueue()` and marks each item's handle as `UploadState.FAST_UPLOAD_NEEDS_ERROR` in the photo list state map. The loop variable is an `UploadPhotoInfoBeen`, yet it is named `downloadPath`, which suggests a string path. Renaming it to `queued` matches the nearby comment, which speaks of "every item still queued". In `retrieveImageInfoForSony`, the result of `mtpDevice.getObjectInfo(handle)` is called `mtpObjectInfo1`. The suffix reads like a leftover from a time when there were two of them. It should simply be `mtpObjectInfo`.

This is purely a rename. I keep the loop structure, the state values written, the null check, the `onImageInfoRetrieved` call and its arguments exactly as they are. I also leave the `Integer.valueOf` removal in the else branch untouched. Its comment already explains why it matters. I considered renaming `UploadPhotoInfoBeen` itself or reworking the detach cleanup, but either would reach beyond this file and beyond a readability fix.

Both variables are locals, so nothing outside these two methods refers to them. Within each method I need to update every use, and `retrieveImageInfoForSony` uses `mtpObjectInfo1` several times in one long argument list. I should check that the new name `mtpObjectInfo` doesn't shadow a field or collide with anything else in scope; that probably needs a quick look at the class. No test should need changing. Existing behaviour around detach state marking and Sony info retrieval should stay pinned down as it is.